The call name "sso user info" is hard-coded as a raw string in each sign-in flow: password login, Google sign-in, forgot-password, and the web view profile fetch. A typo in any copy would silently skip the profile fetch. Every caller should share one canonical name.

In `LoginSignInViewModel`, two successful sign-in paths run the same sequence. They store the expiration and refresh token, clear the cached SSO user with `deleteSnapSSOUser`, then queue `callManager.addCall("sso user info")` before `doCalls`. The other flows repeat that same literal. `AwsCallManager` probably dispatches on the exact text. If so, a misspelt copy would compile fine and then do nothing useful at runtime. I want the string defined once, as `AwsCallManager.SSO_USER_INFO`, and every caller to reference it.

I'm putting the constant on `AwsCallManager` rather than in a view model, because that class owns the call names. The constant's value must stay exactly "sso user info". Whatever `AwsCallManager` matches against still needs a look, so behaviour stays identical. The login intro screen's Google result strings get the same treatment through `LoginSignInViewModel` constants. A test should assert that queuing `SSO_USER_INFO` still triggers the user-info fetch.